Several classes each open the app's "ddsp" preferences directly through App.instance with a hard-coded name and mode. The ad revenue and impression counters, the security question and answer, and the stored user key should all read and write that store through one shared accessor, so the name and mode live in one place.

In AdEvents, recordRevenue and recordImpression each call App.instance.getSharedPreferences("ddsp", Context.MODE_PRIVATE). recordRevenue then adds to the float "ad_revenue_total", and recordImpression increments an int keyed "ad_impressions_" plus the placement. The same literal name and mode are repeated in the password question click handler, in the security question save listener, and in UserInfoCallback. If any copy drifts, values land in a different file without warning. I'll route all of these through FeatureFlags.prefs(), which app.drop already has. Before I do, I need to confirm it returns that same "ddsp" store.

The keys, the read-modify-write logic and the use of apply() stay exactly as they are. Only where the SharedPreferences instance comes from changes. That lets me drop the Context and App imports from AdEvents and from the other three classes. I'd also look for any other callers still opening "ddsp" by hand. A test should record revenue and an impression, then read the totals back from prefs() to pin down that existing data stays readable.